The collection-delete and report requests in the api package each hand-roll their own OkHttp call, main-thread handler and JSON parsing. The loader package already has a helper that does the same job. Those two requests should reuse it so they share one code path, with no change to their callback behaviour.

RequestHelper already does what CollectionRequest and ReportRequest copy by hand. It builds a request from the base URL plus a path, turns a form map into a FormBody, and posts onBefore, onSuccess or onError, then onAfter, on the main thread. The catch is that the class and its send method are package-private, so the api package cannot reach them. Making both public is the smallest step that lets the two request classes drop their duplicated OkHttp code. Moving the helper or copying it again would be the alternative, and copying is exactly what I want to get rid of.

The callers will pass ints for tid, source and the report fields, so I need to confirm that send stringifies Object values the way the old "" + value did. I should also check that it passes an empty or null reason through the same way. Callers now use LinkedHashMap to keep field order. A test should pin down the form fields sent, the callback order, and onError on a non-2xx status and on a parse failure.